Toast durations across the suggestion and visitor-access screens are passed to CIToast.makeText as a bare literal 0. That is hard to read and hides the intent. Callers should state the short duration explicitly, using the Android platform constant, so every call site says what it means.

In SuggesstionListActivity, two calls pass 0 as the duration argument to CIToast.makeText. One shows the server error text from Utils.getcontentByCode when the response code indicates failure. The other shows the no_more_data string when a fetched page is empty. The literal probably means a short toast, because Android's Toast.LENGTH_SHORT is 0. Nothing at the call site says so, though, and a reader has to know the platform value. Replacing 0 with Toast.LENGTH_SHORT keeps the same value and so the same behaviour, and names the intent. That requires importing android.widget.Toast. I could add a constant of our own inside CIToast, but how CIToast uses the argument still needs a look. The platform constant is what Android developers already recognise.

The same bare 0 appears in SuggesstionAddActivity, VisitorAccessDetailActivity, VisitorAccessListByVisitorActivity, VisitorAccessByVisitorActivity and probably other screens. I'll replace it everywhere and add the import where it is missing. The value is unchanged, so a test only needs to confirm that these toasts still appear for the short duration.